When no reduce token is stored yet, each tap on the cashflow reduce form's submit builds a fresh request id and never stores it. A retry after a failed or unanswered send then looks like a brand-new request, so the server may record the same reduction twice. Retries should reuse one id until the server replies "OK".

Right now the submit handler reads "cashflow_reduce_token" from appSettings and falls back to TimeFunc.generateId("CFL_reduce") when nothing is there. That fallback is only used in memory and never written back. So on the first attempt, and on every attempt after the token has been cleared, each click makes its own id. The comment says the stored token is resent on retries until an "OK" reply, but with nothing stored there is nothing to resend, and a retry after a timeout probably reaches the server under a new key.

The fix is to save whatever value getString returns under the same key right away, before the AsyncHttpClient request is sent. If a token already exists, saving it again changes nothing. I keep this key apart from the add form's token, as the comment says. The code that clears the key when "OK" comes back probably lives in the response handler, and I still need to check that it does clear it, or every later reduction will reuse a stale id. A test should click twice with a failing response and assert that the same id goes out both times. It should also assert that a new id appears once an "OK" has cleared the stored one.